Many UI callbacks and actions in the file manager and login screens return `ImageLoadResult.INSTANCE` when they finish, even though they produce no result. Callers expect the standard Kotlin unit value. These callbacks should return that value so their return types are honest and consistent across the codebase.

`DismissAction.invoke` clears the `MutableState` to false, passes `this.path` to the `Function1`, and then returns `ImageLoadResult.INSTANCE` in both switch branches. That is a misuse. These lambdas implement `Action`, `Function1`, `Function2`, `Function3`, `Function4`, `Callback2` and `Callback3`, and their result means "no value". `StateChangeAction` even stores `ImageLoadResult.INSTANCE` in a local variable typed `kotlin.Unit`. That means the project has two `ImageLoadResult` classes, one in `results` and one in `core`, and at least one of them is probably just an alias of `Unit`. Relying on that alias is fragile and confusing, so I want every callback to refer to `kotlin.Unit` directly.

In this file, the fix is to swap the import and return `Unit.INSTANCE` from both branches. The side effects stay exactly as they are. The same swap has to happen in every other callback that imports either `results.ImageLoadResult` or `core.ImageLoadResult`. Afterwards I should check whether any remaining code still needs those classes. A test should confirm that invoking `DismissAction` sets the state to false, forwards the path, and returns `Unit.INSTANCE`.